Several local variables and fields across the settings, nafile namaz editing and dashboard screens carry misleading or misspelled names. Examples are an adapter called "stateAdapter" that has nothing to do with states, a boolean named after an unrelated preference ("birAyetValue"), a switch variable spelled "reporInfo…", and dashboard layouts spelled "dashboarf…". These names make the code harder to read and to search, and they invite mistakes when someone edits nearby logic. Rename them so each one describes what it holds, with no change in behaviour. Resource IDs referenced from layouts stay as they are.

In SettingsActivity, populateAdConfigurationModal builds an AdConfAdapter over AdConfigurationType values but stores it in a variable called stateAdapter. The same name appears in NafileNamazEditActivity for a NafileNamazTypeAdapter. It looks like the name was copied from a state-selection dialog and never updated. In populateReportNotifications, the boolean read from SHARED_REPORT_INFO_NOTIFICATIONS_ON is called birAyetValue, which suggests a different setting. The switch holding R.id.reporInfoSwitch is named reporInfoNotificationsSwitch, with a missing "t". Nothing here is functionally broken. The names simply mislead.

My plan is purely local renames. In SettingsActivity, stateAdapter becomes adConfAdapter, birAyetValue becomes reportInfoNotificationsOn, and reporInfoNotificationsSwitch becomes reportInfoNotificationsSwitch. The same cleanup applies in NafileNamazEditActivity, where the adapter becomes nafileNamazTypeAdapter. In NafileNamazTypeAdapter, the holder fields addressNameView and addressLayout become nafileNamazTypeNameView and nafileNamazTypeLayout. In DashboardMainCardView, dashboarfSwipeLayout and dashboarfUserGuideLayout become dashboardSwipeLayout and dashboardUserGuideLayout.

I am deliberately not renaming resource IDs such as R.id.reporInfoSwitch, R.id.addressNameText or R.id.addressLayoutId. They share the same naming problems, but renaming them means touching layout XML, and possibly other inflaters that reuse those layouts. That is a wider change with more risk, so I leave it out of this cleanup.

Each renamed variable has to be updated at every use site. For the adapter, that covers construction, setSingleChoiceItems and setAlertDialog after show(). For the switch, it covers the null check, setChecked and setOnCheckedChangeListener. For the holder, it covers the inflation branch, the binding and the click listener. The DashboardMainCardView fields are touched in initialization, in the listener setup and in the blinking swipe-timer block. I need to check every reference there, because any one I miss fails to compile. The holder class is private and static, so renaming its fields cannot affect any other class. The dashboard fields are private too.

No logic changes. Ordering, null checks, the selectedIndex handling and the background drawable calls all stay as they are. No new test is needed beyond a successful build. If existing UI tests cover the settings dialog, the report switch or the dashboard swipe blinking, they should keep passing unchanged. That confirms the rename left behaviour alone.